The loading-screen tip feature in GameInterface uses the name CLWE for the array of hint strings and drawClwe for the method that draws the chosen tip. Both names are unclear, so anyone reading the level-loading code has to work out what they mean. Please give the tip array and its drawing method names that say they hold and draw loading tips. The game's behaviour, text and layout must not change.

The tips array is a private static final String array declared near the top of the class. The comment above it says these are hint texts related to gathering intel. When a level load starts, one entry is picked with Function.Random over CLWE.length and stored in _sceneTip. The loading paint path then calls drawClwe after drawProcess, and drawClwe draws "小提示: " plus _sceneTip with Function.drawRollStrings. The name CLWE is unclear and says nothing about its role, so I want both identifiers to describe what they are. I'll use LOADING_TIPS for the array, following the constant naming style, and drawLoadingTip for the method. I'm not introducing a new abstraction or moving the tips into a resource file; that would change more than the request needs.

Both members are private, so the only references should be inside this class. Those are the array declaration, the random pick together with its length bound, the method declaration, and the single call in the loading draw routine. I still need to search the file for any other CLWE or drawClwe uses before compiling. The random index call keeps the same arguments, so tip selection stays the same. No test is needed beyond compiling and checking that a level load still shows a rolling tip.